Two values in the drive channel code are written out as raw string literals. One is the extra key for the initial folder in the document-tree picker. The other is the manifest folder name in the item reported after a manifest is written. Both should come from the one authoritative definition, so the picker key and the manifest folder cannot drift out of sync with the rest of the app.

When the folder picker opens with a known `initialDocId`, the code puts the initial URI under the hand-typed key "android.provider.extra.INITIAL_URI". The platform already defines that key as `DocumentsContract.EXTRA_INITIAL_URI`. Using the constant removes the risk of a typo and makes the intent clearer. I should check that the app's minimum API level includes that constant. If it does not, the literal has to stay. The second literal is "/norteno-manifest" in the JSON "dir" field. `ManifestLog` already decides the manifest file name through `nameFor`, and it is probably also where the manifest is actually written.

I will expose the directory name as `ManifestLog.DIR` and build the path from `base(d)`, a "/" and that name. The reported dir and the real write location then share one source. `ManifestLog` needs the new constant set to the current value, "norteno-manifest", so existing users keep the same path. Any other places that hardcode the folder name should switch to it too. A test should pin that "dir" equals `base(d)` plus "/norteno-manifest". It should also check that the picker intent carries the initial URI under the platform key.